The map search and routing network services, along with a few support APIs, declare their results with a type named `z_2` from `oH`. Nobody reading the code can tell what that stream type is or what operators it supports, and callers have to import the same unclear name. These calls should return a plain RxJava `Observable` of the response, across every sibling service and its wrapper, so the types are readable and callers can use standard Rx operators. The behaviour of each request, including its URL, parameters and headers, must not change.

Today `BalyNetworkMapSearchApiService` declares `getPritatecSearchCity`, `getPritatecAllCities`, `getPritatecPlaceDetail`, `getAutoCompletePredictions`, `getSearchHistory` and `getGooglePlaceDetail` as returning `z_2<...>`. Each method also takes a `defaultHeaders` map. By default that map is built from `HeaderProvider.getDefaultHeaders(PassengerClass::class)`, and a bearer token is added when `tokenAuthenticator` has one. `removeFromSearchHistory` is the exception: it is a suspend call returning `NetworkResult`, and its KDoc says the other calls return `z_2`.

The problem is the return type itself. `z_2` is an unclear name, and it says nothing about whether it is a single value or a stream, or how errors reach the caller. In `SupportSearchView`, `onSubcategoryClicked` returns `pSubcategoryClicks.hide()` from a `PublishSubject` as a `z_2`. That suggests `z_2` is probably RxJava's `Observable`, or something assignable from it. If so, declaring `io.reactivex.Observable` directly states what is already happening.

The code offers one other path, the suspend plus `NetworkResult` style already used by `removeFromSearchHistory`. Moving every GET to that style would change how every subscriber consumes these calls, which is far more than renaming a type. I'm keeping the Rx shape and only spelling it plainly. I'll also update the KDoc so it says "Observable" instead of `z_2`.

The rename has to happen in every sibling at the same time. The affected places are `MapSearchApiService`, `BalyNetworkMapSearchApiServiceImp`, `RoutingApiService`, `BalyNetworkRoutingApiService`, `BalyNetworkRoutingApiServiceImp`, `SupportApiService.getRideHistory` and `SupportSearchView`. The Imp overrides must return the interface return type or a subtype of it, or they won't compile. The wrappers still omit `defaultHeaders`, so the default map, with or without a token, is still computed at call time. I'm leaving `getGooglePlaceDetail`'s argument order (key, placeId, language, region) untouched. All four are strings, so a swap there would compile silently. Two things still need a look. The Retrofit builders probably register an RxJava2 call adapter, and I need to confirm it handles `io.reactivex.Observable`. Any caller that relied on members specific to `z_2` also needs checking.

A test should call one of the Imp methods against a stubbed server, for example `getPritatecAllCities`. It should check that the returned Observable emits the parsed `CitiesResponse` and completes. It should also check that the `Authorization` header is present when a token exists and absent when none does. A similar check on `getRideHistory` should confirm the page query still arrives as "?page=2".